Several screens wire their callbacks and click handlers through classes whose names are unclear: numbered names, some of which have to be wrapped in backticks. This affects the media tile (image or video thumbnail, its load failure and its click handling), the user profile header and the report screen's picked-image thumbnails. Nobody can tell from a call site what a handler does without opening it. These handlers should have descriptive names that state their purpose. Behaviour must stay exactly the same. The same cleanup is wanted for the post editor, notification list and chat screens.

The media tile builder starts a background request. It then chooses among three handler classes: one for the failure path, one for a decoded video frame and one for a plain bitmap. A fourth class is set as the image's click listener. The failure class has a numbered, backtick-quoted name, and it is built in two places with different arguments. From the onError path it receives the path as its video argument when the tile is a video. From the null-bitmap branch it always receives an empty string. The profile response handler runs the loaded user through another such class. The report screen attaches a third one to each "✕" thumbnail. The code works, but every call site reads as an opaque number. Nothing says "failure", "click" or "remove image".

I want to rename each class so it describes its job. The failure and frame handlers become VideoFrameFailureCallback and VideoFrameCallback. The still-image handler becomes MediaBitmapCallback, and the click listener becomes MediaClickListener. The profile handler becomes ShowLoadedUserCallback, and the report thumbnail listener becomes RemoveReportImageClickListener. I am renaming rather than turning these into inline Kotlin lambdas. The classes take long positional argument lists, and some of those arguments are shared Ref boxes. The click listener, for example, holds two LongRef instances that persist across clicks. The helpers they forward to, such as MainActivity.showLoadedUser and MainActivity.handleMediaClick, take those arguments in a fixed order. Keeping the constructors identical and changing only the names keeps the risk close to zero.

The edge cases are about argument order. Every constructor call must keep its current order, because several parameters share a type (TextView, strings) and a swap would still compile. The two failure call sites must keep their differing video argument. The same renaming runs through the other screens: the post editor's picture-removal and publish handlers, the notification "全部已读" action, and the chat search, delete and clear handlers. Those all have to move together with the class files themselves. Any remaining references to the old names probably still need a project-wide search.

A test should confirm that behaviour is unchanged. A failed image load should leave the tile in the failed state with the original label. A video tile should still take the frame path. Repeated clicks on a tile should go through the same LongRef boxes, so state stored by one click is visible to the next. Tapping a report thumbnail should still remove that image from the picked set and the strip.